Screens that open the privacy policy and terms pages, including the TcPpAgreeBox consent alert, call a helper class named c_2 through single-letter methods such as b, n and f. Nobody reading the code can tell what a given call does. These call sites should use clearly named helper calls so the consent, registration, about and permission screens are easy to read and maintain, with no change in behaviour.

In TcPpAgreeBox, openPrivacyPolicy and openTerms both launch WebViewActivity with a title and a link. Both are resolved through c_2.b(activity, …), using a string resource for the title and AppUtils.getPrivacyPolicyLink() or AppUtils.getTermsLink() for the URL. Elsewhere the same class appears as c_2.n in attachBaseContext and c_2.f in onCreateView. The names say nothing about what they do, and the habit is copied into every screen. I want readable names: getString for b, createHelper for n, initView for f, all on SydalioHelper in the same package.

A local wrapper in each screen would not help, because the same calls repeat in TcPpAgreeCnBox, AboutActivity, CESRegisterActivity, HCPermissionsActivity and probably more. So I rename at the source and update every caller, import line included. Signatures stay the same, including the getResources() overload, so no behaviour should change. The build should fail on any caller that still uses the old name. A test should check that tapping the policy and terms links still opens WebViewActivity with the same title and URL as before.